The Robolectric suites sign in the two seeded test partners, Deepa Stock Co (stock only) and Eshan Cash Services (stock and cash), as P1005 and P1006. Those IDs should now be P1007 and P1008, probably because the fake backend's partner fixtures have been renumbered. Until every suite agrees on the new IDs, the dashboard, home, bank-details and profile tests sign in as partners that don't match the backend's records, and they fail or check the wrong data.

In DashboardTest, every test starts with SignedIn.as, passing a partner ID and display name. Three tests use "P1005" for Deepa Stock Co and one uses "P1006" for Eshan Cash Services. The assertions then check what the backend returns for that partner: a wallet balance ending in "800" on the stock dashboard, one ending in "15,000" on the stock-and-cash dashboard, and the error panel. The sibling suites BankDetailsTest and ProfileTest look up backend state with server.held(kind, id), so the ID has to match the key the fake server stores the partner under. The fix is to swap P1005 for P1007 and P1006 for P1008 everywhere, and leave the display names alone.

I considered pulling the IDs into a shared constant. But each suite writes them inline next to the name, so I'll keep that style and make it a plain rename across all four suites. The values the tests assert stay the same: the wallet amounts, PAN "DEFPD4567M", date of birth "10-Oct-1988", KYC "Pending" and the held addresses. That means the records the fake backend keeps under P1007 and P1008 must carry that same data, which I still need to confirm in the fixtures. Afterwards I'll search the test tree for any leftover P1005 or P1006, including failNext setups and other helpers. I'll then run these suites to confirm each partner gets the matching dashboard type and data.